On the printer gauge screen the extruder temperature gauges misbehave. The bed and chamber gauges scale to their current target temperature, but the extruder gauges never get an upper bound. Their arc is therefore meaningless, and the "close to target" red colouring is wrong. Separately, when a printer reports a material code that the app does not know, opening a filament gauge or the printer detail view crashes. Extruder gauges should scale to the extruder's current target the same way the bed does. An unrecognised material should show as unknown instead of bringing the screen down.

Right now `init()` gives only the chamber gauge a fixed upper bound of 100. Every other gauge keeps `maxValue` at 0, and only the bed and chamber branches replace the bound with their target on each update. The extruder branches set the needle and the text, then run the colour check `maxValue / ExtruderTempN <= 4` with `maxValue` still 0. Any positive reading gives a ratio of 0, so the range turns red as soon as the extruder reads above zero. `gaugeRange.setTo` is never called for them, so the arc has no useful end point. The filament branches call `MaterialUtils.getInstance().getMaterial(...)` and go straight to `material.getGoods_name()`. For a code with no matching entry that is presumably null, which means a NullPointerException.

For the extruders I'll follow the bed's pattern. On every packet, in each extruder branch, I set `maxValue` from `ExtruderTempTarget1` or `ExtruderTempTarget2` and call `gaugeRange.setTo(maxValue)`. This has to happen before the ratio test so the colour is judged against the real target. Fixing a bound once in `init()`, as the chamber does, would be wrong, because the target changes during a print. I also update the comment in `init()` so it no longer says only bed and chamber replace the bound.

For materials, making the lookup itself never return null is an option, but I haven't checked what other callers expect from it. So I guard at each call site. When the lookup fails I build a `MaterialData` with the reported code, colour "#000000", an empty field, goods name "UNKNOWN" and 0 as the last argument. Whatever reads that last value probably gets 0. The title then reads "UNKNOWN" here, and in the detail view the existing rule turns "UNKNOWN" into "-".

The same two gaps exist in the dual-extruder gauge fragment, which does its own `maxExtValue` check. The material gap also exists in the detail fragment's `type == 7` branch for both material codes, so those get the same fallback. I'll look for any other `getMaterial` callers that dereference the result directly.

Tests should check that a packet with target 280 and reading 70 sets the range end to 280 and turns it red, since 280 / 70 = 4. A reading that gives a ratio above 4 should not turn it red, and a reading of 0 must not divide. A packet whose material code has no entry should render the filament gauge titled "UNKNOWN" without throwing, and the detail view should show "-" in that case.